After a course is created or changed through insertOrUpdateCourseBasicInfo, getCourseBasicInfoByCourseidAndCreateUid can still return the old cached course. Its "d_<courseid>t_<uid>" entry is never cleared, so callers see stale status and fields until the entry expires or the cache is flushed. A lookup by course and creator should reflect the latest write, just like the plain detail lookup does.

insertOrUpdateCourseBasicInfo reads the old copy so it can spot a status change. For a new course it clears the per-teacher and full lists, and for an existing one it clears only the two status lists. Then it overwrites "d_" + courseid with the new object. getCourseBasicInfoByCourseidAndCreateUid caches under a separate key, "d_" + courseid + "t_" + createUid. Its own comment says removeCache never touches that key, so it keeps the old value until it expires or the whole cache is cleared.

I'll remove that key right after the put, building it from the detail key plus "t_" and getCreateUid(). That gives exactly the getter's format. I'm removing it rather than putting the object there, because the getter may filter on the creator and should reload from the store. This assumes createUid doesn't change on update. If it can, the entry under the old uid would survive, and that still needs a look. The method comments should be updated to match. The test should read by course and creator first so the entry is cached, then change the course, then check that a second read returns the updated values.